The markdown widget screen finds its child views through a project-local lookup helper in the `views` package. That helper duplicates what the AndroidX view-binding library already provides. The widget should use the standard AndroidX lookup so there is one library-backed way to find child views. Behaviour should not change: same views, same missing-view reporting.

MarkdownWidgetScreen inflates the markdown layout and adds it to the container. It then resolves btnCheatsheet and recyclerView one after the other with ViewLookup.findChildViewById, casting the results to Button and RecyclerView. Before each lookup it records the id in missingId, so the exception that follows names the first view that was not found. I want the AndroidX ViewBindings.findChildViewById to do the lookups instead of the in-house views.ViewLookup. It takes the same (view, id) arguments and returns null when the view is absent, so the null checks and the missingId bookkeeping keep working as they do now.

I'm swapping the import and the two call sites rather than wrapping the AndroidX method inside ViewLookup, because keeping a wrapper leaves the duplicate around. The module probably needs the androidx.viewbinding dependency declared. I still need to check whether any other code imports ViewLookup before removing it. A test should inflate the layout, confirm both views are found, and check that a missing view still produces the exception with the right id.